The address model used across the cart and address screens is called Address2, as if it were a second or temporary version. Every consumer refers to it by that name: the delivery-address and book-slot fragments, the address fragment and both delivery-address adapters. It should simply be called Address, so code reads naturally and nobody goes looking for an "Address1". Behaviour must not change. Loading, choosing a default, saving and booking a slot should all work exactly as they do now.

Right now DeliveryAddressFragment imports models.Address2 and uses it in four places. It types the static defaultAddress and the addresses list with it. It builds one per JSON row when parsing. It also builds a fresh one as the field-by-field copy when a row has is_default_for_shipping "true". The other consumers use the type the same way: BookSlotFragment, AddressFragment, DeliveryAddressAdapter (which extends ArrayAdapter of it) and DeliveryAddressAdapter2. The name carries no meaning beyond being a leftover, so the fix is a straight rename of the class to Address. I'm not adding a wrapper or an alias subclass, because two names for one type would keep the confusion alive. The getters and setters stay untouched, so the parsing and copy logic keep their current shape.

The rename only works if every reference moves at once. That means the model file itself, all the imports, generic parameters, static fields, constructor calls, and the adapter constructor signatures. I also need to check whether a class named Address already exists in models or is imported elsewhere, since that would clash. SplashActivity.sharedInstance.addShippingAddress takes this type and probably needs its signature updated too, along with any other files that reference the old name. A successful compile is the main test. Beyond that, a quick check should confirm that loading addresses still sets defaultAddress from the shipping-default row, and that the adapters still bind and switch defaults as before.